The popup animation setting on the popup parameters is named `animalStyleId`, and the bottom-popup helpers take a boolean called `animal`. These names are misspellings of "animation" and "animated", so they confuse readers and callers. The names should say what they control.

PopupParam has a public int field, animalStyleId. It defaults to R.style.popwindow_anim_style, and when it is nonzero showPopupWindow passes it to setAnimationStyle. A value of 0 keeps the PopupWindow's default animation. IxtetecAppDialog's showPopupBottom overloads and getDeFaultPopupParam take a boolean `animal`, and when it is false they set that field to 0. The behaviour is correct; only the names are wrong. I'm renaming the field to animationStyleId and the parameter to animated. I'm also updating the javadoc in getDeFaultPopupParam that mentions both names.

The field is public, so a plain rename breaks every direct reference to it. I could keep a deprecated alias, but two fields would drift apart, because setting one wouldn't update the other. A clean rename is simpler. Any other code that assigns animalStyleId still needs a search, and that includes other modules. Renaming a method parameter doesn't affect callers. The nonzero check stays the same, so a test only needs to confirm that a zero id leaves the default animation and that a nonzero id is applied.